The Robolectric UI tests (filter, map, matching list, user card, full user info) flake depending on run order. After any test that ends right after a ButterKnife-bound click, every ButterKnife button stays dead for the test classes that run later. Each test should start with working clicks, so results don't depend on order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable may never run before a test ends. The flag then stays false, and the next test's taps on ButterKnife views do nothing. I could idle the looper at the end of every test, but a test that fails before reaching its end would still leave the flag off. Resetting the flag by reflection is more direct.

The shared helper in MamasTestSupport sets the private static `enabled` field back to true. It throws an AssertionError if the field has a different name, so a ButterKnife upgrade fails loudly instead of quietly. In FilterTest I call it from a method marked both @Before and @After. That way each test starts clean even when an earlier test came from an unpatched class, and it leaves the flag clean for whatever runs next. The same hook goes into the other UI test classes. A useful check is a new user-card test that taps a ButterKnife button and expects the toast refusing a chat with yourself. That test only works if clicks reach the listener.